The bottom margin of cards added by ContentUpdateHandler comes out wrong on screens whose density is not a whole number. On a 1.5 density screen it is -20 px instead of the intended -20 dp (-30 px), so the overlap between cards differs across devices. The margin should scale properly with density.

Right now the bottom margin passed to cardParams.setMargins is written as (int) -this.fragment.displayMetrics.density * 20. The cast binds tighter than the multiplication, so only the negated density gets truncated to an int before the multiply. With density 1.5 that gives -1 * 20 = -20 px, when -20 dp should be -30 px. On integer densities the result happens to be correct, which is probably why this went unnoticed. The other three margins use getDimensionPixelSize(R.dimen.padding_default) and are unaffected.

The smallest fix is to put parentheses around the whole product, so the cast truncates -density * 20 as one value. I could move the value into a dimen resource, but that would touch other files. Casting the full product also truncates toward zero, so a fractional product like density 1.33 still rounds toward a smaller overlap. The comment above the call describes the old arithmetic and needs rewriting to match. A test should check that the bottom margin is -30 px at density 1.5 and -40 px at density 2.